Tapping the canvas to select existing text should rely on the same notion of a text layer's bounds and hit area as the editor screen uses. Today the nearest-text pick and the hit check go through a generic media-item helper. That helper may disagree with how text is laid out on screen, so a tap can select the wrong layer or miss one.

Right now the tap handler in UiActionLambda walks the text layers and uses the center of MediaItemHelper.boundsOf for each one to find the layer nearest to offset.a. It switches to a candidate only when the distance is strictly smaller, so on a tie the earlier layer wins. After that, MediaItemHelper.hitTest with a zero margin decides whether the tap really lands on that layer. If it does not, nearestText is cleared, and the code that follows acts on the null result. From the comment above that check, the null case means the tap creates new text instead of selecting. The problem is that all of this geometry comes from a generic helper, while TextLayer is now a paint.TextItem built by the editor. I want selection to use the text-specific geometry that the editor screen owns.

So I route both calls through EditorScreenKt: textBounds(...).a() gives the center, and isNearText(layer, offset, 0.0F) does the hit check. The nearest-layer logic, the tie-break and the zero margin stay the same. I considered patching MediaItemHelper instead, but keeping text geometry in one place avoids drift between the two. I still need to confirm that EditorScreenKt exposes both functions with these signatures. A test should pin down three things: a tap inside a layer selects it, a tap just outside creates new text, and on equal distances the earlier layer wins.